The auth screen's Google sign-in and "resend confirmation code" buttons are wired to generic click handlers from unrelated packages, so it is unclear what tapping them actually does. Both buttons should reliably run the auth view model's own actions: Google sign-in once the terms are accepted, and resending the e-mail code.

Right now AuthBindingInitializer gives btnSignInGoogle a GoogleSignInClickListener with type 2. It gives btnResendConfirmationCode an IntClickListener with type 3. Both come from shared packages, listeners and actions. I can't tell from this file that they route to the auth view model's Google option or its resendConfirmationCode. I want one small listener in the authfragment package that holds the fragment and a caseId. For case 2 it launches SignInOptionCoroutine with OneClickRetryAction and "google". Any other case calls resendConfirmationCode. That keeps the auth behaviour next to the auth code and lets me drop both old imports.

I'll leave the email, back and confirmation-back buttons on their shared handlers. Those already select the auth branch through type 0 or 1, and changing them would widen the scope. The else branch catches every id that isn't 2, so only 2 and 3 should ever be passed. A test should check that tapping Google launches the sign-in coroutine with the "google" option. It should also check that tapping resend calls resendConfirmationCode exactly once. The renderer probably needs the matching view-model states handled too.